The department spinner on the picture consultation form in PicActivity never fills. It stays empty even when the dictionary returns subjectRoomClass entries, so a patient cannot pick a department, and the submitted order does not carry the department they meant. The spinner should list the departments from the dictionary, and the one the user chooses should go into the order as its subjectRoomClass code.

In PicActivity, getAppDictList parses the dictionary response into PublishBean items. It then guards the adapter setup with type.equals(String.class), where type is the string "subjectRoomClass". A String never equals a Class object, so the adapter is never set and sp_ks stays empty. I'll replace the guard with a plain string comparison against "subjectRoomClass" rather than dropping it, which keeps the intent of filtering by group. Filling the spinner does not help if the selection goes nowhere. Nothing currently listens for selection, so I'll add an OnItemSelectedListener that stores the selected PublishBean's fcode in subjectRoomClass. That is the field the order should send, and I should confirm the submit path really puts it in the request. onNothingSelected can stay empty, so any earlier value is kept. Once an adapter is attached, Android usually fires a selection for position 0, so a default is probably captured even if the user never touches the spinner.

The existing PicActivityTest already checks the submitted order. I'll seed the test backend's dict table with three subjectRoomClass rows, using fcodes 4, 7 and 8. The test waits for the spinner count to reach 3, because the dictionary loads asynchronously, then selects position 1 and asserts that the order's subjectRoomClass is "7". That pins both the population and the selection-to-order mapping, and the test gets a name that says so.